Presenters start network calls that keep running after the screen that asked for them has gone away. In UploadTeamInfoPresenter, the category lookup, the image upload and the training-info upload all subscribe to Retrofit observables, and nothing ever unsubscribes from them. A slow request can therefore call back into a view that is already detached, and the presenter is kept alive until the request ends. These requests should be cancelled together with the presenter's lifecycle, in the same way across all presenters.

Right now each of the three methods in UploadTeamInfoPresenter builds an Observable from RetrofitClient and UploadTeamInfoService. It chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls subscribe with an anonymous Observer. The returned Subscription is thrown away, so the presenter has no handle it could unsubscribe. The anonymous observer also holds a reference to the presenter for as long as the request is in flight. The methods do guard on the view when the call starts (the other presenters check `view != null`), but that says nothing about the view when the response arrives.

BasePresenter exposes an mSubscriptions field, and the other presenters are being switched to it as well. The smallest consistent fix is to wrap each subscribe chain in mSubscriptions.add(...). I could keep a separate Subscription field per call, or check the view again inside onNext, but either approach would spread ad-hoc lifecycle handling across many presenters. Using one shared container means a single place clears everything. I still need to confirm that BasePresenter actually unsubscribes or clears mSubscriptions when the view detaches. If it doesn't, adding to the container changes nothing. I also need to check whether it uses clear() rather than unsubscribe(): on a CompositeSubscription, clear() leaves the container reusable if the view reattaches, while unsubscribe() makes later add() calls unsubscribe immediately.

The observer callbacks themselves stay the same. Only ownership of the Subscription changes. Every presenter in the set needs the same wrap, including ones that subscribe with Subscriber or BaseSubscriber instead of Observer. A test should detach the view while an upload is still pending and then assert two things: the subscription reports as unsubscribed, and no view callback fires afterwards.